When a batched update fails partway, whether on one row or while the queued batch is being sent, the execution context stays in batching mode. The next ordinary statement on that context then gets queued instead of running. Batching should always be switched off once the batch call ends, whether it succeeds or fails.

Right now the batch method calls execSQLJCxt.setBatching(true), splits hostVars into rows of hostVarTypes.length values, and queues each row through executeUpdate. It then calls executeBatch and only after that setBatching(false). If anything throws in between, such as a bad row, a type case, or executeBatch itself, the reset line is never reached. The shared context stays in batching mode, and later non-batch statements get silently queued rather than executed. The cause is simply that the reset is on the normal path only.

I'll put everything after setBatching(true) inside a try and move setBatching(false) into a finally. Catching and rethrowing would do the same job but is noisier and risks changing exception types. The exception still propagates unchanged. Only the comment needs updating. A test should make one row fail, and separately make executeBatch fail, then check that the context is no longer batching and that a following plain executeUpdate runs immediately.